The forecast list adapter builds each row through a helper class called `N` whose static methods are all named `a`. One overload turns a date string into a clock for the location. Another sets a weather state icon. A third picks one hourly entry for night, morning, midday or evening. From a call site you cannot tell which one runs or what it does, and it is hard to test or reuse. The adapter should call clearly named helpers that sit with the other weather and location utilities. What each row displays must stay exactly the same.

Today `ForecastDateAdapter` imports `b.w.N` and calls `N.a` in three different senses. In the date branch, `N.a(this.location, item.getDate())` returns a `Clock`, which is then formatted with "dd.MM, EEE". For the day-mean icon and in `bindHourDetails`, `N.a(imageView, weather, day)` sets the state image. In the expanded details, `N.a(item.getHourly(), n)` with n from 0 to 3 picks the hourly `WeatherData` for each of the four cells. Only the argument types tell these apart. The class name `b.w` and the method name `a` say nothing, so it is unclear what the helper covers.

I want each call to name what it does and to sit in a utility class that fits it. The state icon already has a natural home: `WeatherUtils.getStateIconId` builds the `ic_state_<state>_day/_night` resource id. So `WeatherUtils.setStateIcon(view, weather, isDay)` just sets that id on the view, using the view's own context. Choosing a part of the day is also weather logic, so `WeatherUtils.getPartOfDay(hourly, part)` goes there too. I will document it as the hourly entry nearest to 02:00, 08:00, 14:00 or 20:00. Turning a date into a clock for the place is location logic, so it becomes `GeoLocationUtil.getDate(location, date)`. I could leave `N` in place and only rename its methods. But that keeps one grab-bag class for unrelated jobs, and `HourlyDayAdapter` would still depend on it. So I move each job to the utility that owns its subject instead.

I need to keep behaviour exact. For `getPartOfDay` I plan `Collections.min` with an `HourDistanceComparator` for the requested part. That returns the closest entry, but it throws on an empty list. Before relying on it, I should check whether the old helper handled an empty hourly list any differently. The night cell must still be bound with `day` set to false and the other three with true, because the icon resource name depends on that flag. The "Today" branch and the `dd.MM, EEE` format with the default locale stay as they are. Only the way the clock is obtained changes.

This reaches beyond this file. `HourlyDayAdapter` calls `N.a` as well, both to set a date on its calendar and to set the day-mean icon. It moves to `ApiDate.setDate` and `WeatherUtils.setStateIcon`. `WeatherUtils` needs the new methods plus the imports they use. I also need to confirm that `GeoLocationUtil` exposes `getDate` with the same result as the old overload, particularly for time zones. Any other callers of `N` probably need the same treatment before the class can be dropped.

A test should run the adapters under Robolectric with a real `GeoPoint` that has a time zone set. It should set imperial units in the default shared preferences, bind view holders and read the text views. It needs to pin that the first row reads "Today" when its date equals the location's current date, and that the day-mean temperature shows in the chosen scale. It should check that the details start collapsed, and that a later date is formatted with the "dd.MM, EEE" pattern. For the part-of-day cells, hourly data where early hours are clear and later hours rainy should show that night, morning, midday and evening each pick the expected hour. The displayed temperatures and precipitation values in inches follow from that pick.

Beyond that, nothing the adapter shows should change: the same strings, icons and precipitation values. The only difference should be that the calls say what they do.